On the visit coverage screen, the visited-customers list forgets the chosen period when it is pulled to refresh. If a manager switches from 当日 to 昨日, the list correctly shows only yesterday's visited customers. After a pull to refresh, today's customers come back while the date selector still says 昨日. Refreshing should reload the list for the period currently picked, so yesterday's visits stay and today's stay out. Without this, the list and its label disagree, and anyone reviewing a salesperson's past visits gets wrong figures just by refreshing.

In NumWitVisitEdFragment, requestList builds the visited-customer request through numWitRequest.requestVisitEdCustomer. It passes the company code, a date argument, a power argument ("0" when isMy is set, the user's power otherwise) and pageNum. Right now the date argument is always the literal "0", and the method's own doc comment says so: only the date observer sends the selected date. So the first load after a period change is right, because the observer carries the code. Any later call through requestList falls back to "0", which is probably the code for 当日. That includes a pull to refresh, and probably paging too, although I still need to check which listeners call requestList.

The fix is to send the selected date code from requestList, the same way the observer does: the code of mNumWitVisitViewModel.visitDate.get(), turned into a string. Both the isMy branch and the power branch need it, and the power argument stays as it is. I could instead have the refresh listener re-fire the observer or keep its own copy of the date. But the view model already holds the current period, and reading it at request time keeps one source of truth for every path, including load-more. I'll update the doc comment to say the method sends the selected date code as the observer does. One thing to check is that visitDate always has a value when requestList runs, including the very first load before any choice. If it defaults to the 当日 entry, the initial behaviour is unchanged.

For the test, I'll add a case to AnalyticsTest. It starts from herDay, adds a visit by 赵敏 to 联华超市西店 and moves its timestamp to noon yesterday. It logs in as the employee and opens 拜访详情 from the employee analytics tab. It grabs the NumWitVisitEdFragment list and waits for 快客便利店, today's visit. Then it opens the 当日 selector and picks 昨日 in the dialog, and checks that 联华超市西店 appears and 快客便利店 does not.

The part that matters is the refresh. The test drags the list to trigger the SmartRefreshLayout, waits until its state returns to RefreshState.None, and settles. It then asserts that 联华超市西店 is still shown and 快客便利店 is still absent, with the list texts as the failure message. Before the fix, the reload sends "0" and 快客便利店 reappears, so the last assertion is the one that pins the bug down.